The balance screens no longer build. The detail observer and a set of small helper classes (retry runnables, email-status observers, the dialog retry listener) reach into their fragment through a `viewModel` member. The fragments expose that member as `ViewModel`, and some of the fields the helpers read from `MyBalanceFragment` (`userEmail`, `userToken`, `userPassHash`) are private. The detail observer also passes possibly-null entries to the month-navigation calls. I need the helpers and the detail observer to compile against the fragments as they are now declared, with no change to how balance navigation, letter generation or retries behave.

In the detail screen, `BalancesObserver` receives the balances list. Inside it, it observes `posicion_actual` on the fragment's view model. It finds the entry whose `nir` equals `text_nis` and sets `ultima_posicion` and `primera_posicion` from the current index. It then wires the download-link, last/first-position observers and the next, previous and generate buttons. Every one of those touches goes through `fragment.viewModel`. The same pattern shows up in the retry runnables, `SuccessObserver`, `EmailStatusObserver`, `SendEmailObserver` and `DialogRetryListener`. The fragments themselves declare the property as `ViewModel`, as `MyBalanceFragment` does with `lateinit var ViewModel: MyBalanceViewModel`. So none of these references resolve, and the module does not compile. I assume `BalanceDetailFragment` uses the same capitalised name, but I still need to check its declaration.

I can fix the name in one of two places. I could rename the field in the fragments to `viewModel`, or I could point every helper at `ViewModel`. The fragments own the property, and they probably use it in many places of their own, including `MyBalanceFragment`'s `getBalances_Sap` call and its observers. Renaming there would spread the edit into code that already works. So I point the helpers at `ViewModel` and leave the fragments' naming alone. For the same reason I widen `userEmail`, `userPassHash` and `userToken` in `MyBalanceFragment` from private to public. The retry runnables and `DialogRetryListener` read them directly, and I would rather not add accessor methods.

The second compile problem is in the next and previous click handlers. `nextList` and `prevList` are nullable. The comment says they start as the entry matching `text_nis`, which `find` can return as null. `nextMont` and `prevMont` are probably declared with non-null parameters, so passing the nullable values fails. After those calls and the `posicion_actual` assignment, each handler already dereferences the same variable with `!!` in the log statement and in the `saldo` check. Using `!!` at the `nextMont`/`prevMont` call keeps the handler consistent with what follows. It is the smallest change that compiles. A null here means the list does not contain the current nis.

That edge case needs a clear statement. The handlers already dereference these variables with `!!` right afterwards, so a null already ends in an exception there. The new `!!` only makes it throw one step earlier. In the next handler, that is now before `posicion_actual` is assigned. Whether the handlers should skip quietly instead is a separate decision, and I am not making it here. The previous handler's rule stays as it is: subtract one from `pos_alt_prev` only when `primera_posicion` is true.

`MyBalanceFragment` also moves from getter-style calls such as `getAmount()`, `getCarta_no_adeudo_link()` and `getAmount_Id()` to property access. It swaps in `MyServicesAdapter` and `BalanceResponseObserver`. I need to confirm that `MyBalanceViewModel` exposes `amount`, `carta_no_adeudo_link` and `amount_Id` as properties. I also need to confirm that the adapter accepts the same arguments as before. Beyond these files, I should search the project for any remaining `.viewModel` references on these fragments.

Mostly the build itself is the check. Behaviour tests should pin down the following on the detail screen:
- Stepping next from the last index wraps to the start.
- Stepping previous from index 0 lands on the last entry, not one past it.
- Each navigation resets `executeLetterService` to false, disables the generate button and resets the selector.
- Pressing generate sets `executeLetterService` to true.
- A `saldo` of exactly "0.00" disables payment.
- On the list screen, each retry path still calls `getBalances_Sap` with the stored email and token, and skips the call when the email is null.